When a user switches tabs on the professional agriculture screen, view counts and comments sometimes land in the wrong category. The app remembers which tab is selected, but today it records it only when a tab's page happens to be built. That includes neighbouring tabs, and going back to a tab that is already built does not update it. The remembered category should always match the tab the user is looking at, and be the first one when the screen opens. The tab pages should also be named after the categories they show, in the same order as the category list.

Right now `getItem` in `TabPagerAdapter` writes `viewPager.getCurrentItem()` into `MainApplication.lastNotificationId`. The pager calls `getItem` only when it builds a page for a position. That happens for neighbours ahead of time and not on every switch. So the stored value is whatever the current item was when some page was last built. Suppose the user swipes from tab 0 to tab 1: the pager may build tab 2 while tab 1 is current, which stores 1, which is correct only by luck. If they then go back to tab 0, that page already exists, no `getItem` runs, and the index stays 1. The category used for counting views and posting comments is therefore stale. The field's name is unclear for what it holds, but other code probably reads it, so I keep it.

The fix is to tie the value to selection rather than construction. I add a `SimpleOnPageChangeListener` whose `onPageSelected` stores the position, and I drop the write from `getItem`. `onPageSelected` is not fired for the initial page, so I set the field to 0 in `onCreate` before any swipe. Tab taps go through the pager via `setupWithViewPager`, so they reach the listener too. Whether a restored pager position after recreation fires the listener probably still needs a look.

While here, I rename the six page fragments from the ordinal names (First…Sixth) to the categories they show, in `R.array.bkcat` order, and update the fallback comment. The default case still returns the first page. A test should swipe forward two tabs and back one, then tap a tab, and check the stored index each time. It should also check the index is 0 on open.